In the shopping cart screen's item child-click handler, the lambda parameter for the clicked row is named `i`, which says nothing about what it holds. Give it a descriptive name so the select, add and reduce handling reads clearly, with behaviour left exactly as it is.

The child-click listener on `mAdapter` receives the adapter, the clicked view and the row index, but the index is named `i`. The code casts `adapter.data` to an `ArrayList<ShoppingCartBean>` and ignores clicks whose index is not below the list size. For a valid index it sends the index and the list to `mPresenter.onGoodsSelectChanged` or `onGoodsNumChanged` (with `true` for add and `false` for reduce), depending on the view id. With a bare `i`, it takes a moment to see that this is the adapter position, especially beside the bounds check and the three presenter calls.

I'm renaming the parameter to `position` and updating every use inside the lambda. This is purely cosmetic. The condition, the `when` branches, the arguments and their order all stay the same. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as out-of-range positions being ignored, should still hold.